When a query returns two columns with the same name, or a column read under an alias, the exported XML gets the wrong values. Rows are filled by looking each value up by its column name, so duplicate names all receive the first matching column's value. Each column element should carry the value from its own result column, with NULL values still giving an empty element.

Right now `addData` walks the head's `ColumnName` list and calls `resultSet.getString(cn.getColName())` for each one. It does this once for the NULL check and again for the text. A lookup by label returns the first column that matches. So a join that selects two `id` columns writes the first `id` value into both elements. A name stored in the head can also differ from what the driver accepts as a label, depending on how `fillData` builds the head from the metadata. That probably needs a look, but it is another reason not to rely on names. `fillData` builds the head from `ResultSetMetaData` column by column, in order, and then calls `addData`. So the head's n-th column is the result set's n-th column.

I'll read by position with a 1-based counter that I increment at the top of each loop iteration, before the read. The element name still comes from `cn.getColName()`. NULL handling stays as it is: an element with no text, which looks the same as an empty string in the XML. The catch is that `addData` is public. A caller passing a result set whose column order differs from the existing head would now get mismatched values without any error. I'll document that the head supplies positions as well as names.

I'll update the comments in `fillData` and `addData` to match. A test should select two same-named columns with different values, one of them NULL, and check that each element holds its own value and that the NULL one is empty.